The layout inflation test takes the application as Robolectric hands it over, with no ANDROID_ID on the device and the manifest's startup content provider never created. Other tests now start the app the way a real device would. This test should start it the same way, so its theme and layout checks run against a properly started app.

At present everyScreenLayoutInflatesWithTheAppTheme wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then inflates each layout, and the settings preferences, into that context. Robolectric creates the application eagerly, before the test body runs. That means InspectorApplication starts before Settings.Secure has an ANDROID_ID, and the manifest's InitializationProvider is never set up. A real device does neither of these.

I want to switch to Device.startApp(), which the new start tests also use. It writes the ANDROID_ID, gets the application, and sets up InitializationProvider. Calling it alone is not enough, because the app would already have been created by then. So the class also needs @LazyApplication(LazyApplication.LazyLoad.ON), and the RuntimeEnvironment import goes. The wrapper, the inflater and the layout map stay as they are.

The test should keep proving that every screen, plus the settings preferences, inflates under AppTheme, now with the app started this way.